In EdgeCheckRunnable, the field that holds the full screen width is named `halfWidth`, and a comment has to explain that it is not half of anything. The midpoint test then reads `halfWidth / 2`, which looks like a quarter of the screen and invites a wrong "fix". SnapRunnable has the same problem. Both should name the value for what it is, with no change in behaviour.

EdgeCheckRunnable stores the full screen width in `halfWidth`. A doc comment admits this and says it matches SnapRunnable. The run method checks `x > halfWidth / 2 - dockIcon.getWidth() / 2` twice. The first check picks a `targetX` of either 0 or `halfWidth - dockIcon.getWidth()` and writes it into the window params. The second check chooses between the right and left branch of the restore animation. The arithmetic is correct for a full width. Only the name is misleading. The tempting fix is to change the expression to match the name, but that would move the snap threshold to a quarter of the screen. So I rename the field and the constructor parameter to `screenWidth` and `widthValue`, and I drop the apologetic comment.

SnapRunnable gets the same rename so the two classes stay in step. The constructor still takes three arguments in the same order, so the callers probably need no edits, though it's worth a quick look at how each caller computes the value it passes. A test should pin the boundary exactly. With width 1080 and a dock of 100, x 500 goes right to 980, x 490 stays at 0 because the comparison is strict, and both runnables should pick the same side for the same input.